The public fields on TwoTextBinding are called firstTextView and secondTextView. Those names only say where each view falls in order, not what it does. They should be renamed to say which view carries the main text and which carries the secondary text. That way callers read intent and do not depend on position, matching the role-based names used by the other binding classes.

TwoTextBinding keeps its root ConstraintLayout and two PDTextView fields, firstTextView and secondTextView, each filled from the constructor parameter of the same name. The constructor's doc comment already says that argument order must match the field roles. But the field names themselves express no role, so a reader has to trust the order. The sibling bindings, such as PhotoCardItemBinding and ProgressStatBinding, are getting role names like title/subtitle and stepsCountText. I'll give this one primaryText and secondaryText.

I'm renaming only the fields and leaving the constructor signature and parameter names alone. Existing construction sites then keep compiling, and the documented ordering still holds: first maps to primary, second to secondary. The root field and getRoot stay as they are. Every reader of the old field names elsewhere in the project has to be updated, probably via a project-wide search, since those accesses will stop compiling. A simple test should build the binding with two distinct views and check that primaryText is the first argument and secondaryText the second, so a swap cannot slip in.